Selling a relic marked as claimed to the fence is handled exactly like selling a plain one. The player gets emeralds and nothing else happens: no extra standing loss and no ghost of the relic's culture rising. Fencing a claimed relic should carry its consequences. The seller's standing should drop sharply, and that culture's ghost should appear near the fence. Plain relics must still sell as before, and each trader's stock and use counts must keep working.

The fence rebuilds its offers by clearing the list and adding one relic-for-emeralds offer per culture. Each of these has a bare ItemCost on the relic item. A claimed relic satisfies that cost like any other, so the trade goes through the plain offer. Nothing in that offer says the item was claimed, so notifyTrade cannot tell a claimed sale from a plain one.

I don't want notifyTrade to inspect the sold stack after the fact, because the merchant code gives it the offer and not the item. Instead I'll add a second offer per culture, ahead of the plain one, whose ItemCost uses withComponents to expect the claimed component set to true. A claimed relic matches that offer first, and notifyTrade can read the claimed flag from the cost. A plain relic fails the predicate and falls through to the unchanged plain offer. I'll give the claimed offer the same emerald price, max uses, XP and multiplier as the plain one, so only the consequences differ. notifyTrade then needs a branch for the claimed cost that applies the heavier standing penalty and spawns a CultureGhost of that culture near the fence.

Adding a second offer per culture changes the offer count and shifts indices. The existing tests that took the first offer as "a plain relic" now need index 1, because index 0 becomes the claimed variant. The expert and other-player checks then stay as they are: -2 standing and per-player use counts. A new test should sell a claimed Vael relic and pin down three things. The stack is consumed, standing lands at -6, and exactly one Vael ghost appears within a few blocks of the fence.